Two problems on an event's screens. First, the event's active status sometimes reaches collectors twice: the same status arrives once directly and again as part of a transition, so the UI reacts to one status twice. Second, an organizer cannot remove a pending member, even though that member's sheet offers accept and deny. Each status change should reach collectors once, and denying a pending member should be permitted.

At present activeStatus is just _activeStatus, a MutableSharedFlow with replay of 1, wrapped by refCountingIn(statusListening). A SharedFlow does not drop repeated values, so when the status stream emits a status and then reports the same status again for a transition, every collector sees it twice. I want to put distinctUntilChangedBy in front of refCountingIn. The key is the pair of kind and setAt, not whole-object equality. Probably the two emissions are not equal as objects but describe the same status. Two statuses of the same kind set at different times still both get through. statusHistory stays as it is.

For removeMember, the check passes to memberRoleChange is a lambda `{ it != null }`. A pending member has no role, so the lambda receives null and the permission is denied. That happens even though the member settings sheet offers deny, which goes through removeMember. I plan to widen the lambda so it also accepts a member whose profile id appears in event.pendingMembers. I am not dropping the null check entirely, because that would allow acting on a user who is not a member at all. memberRoleChange's other rules, such as never acting on oneself, still apply.

Tests should pin down three things. A status reported twice is collected once. A new status is still delivered. An organizer gets a granted removeMember permission for a pending member, and a non-member is still refused.